On the equipment edit form, the toolbar's Save, Edit and "Get from server" buttons do nothing when tapped. Edit should make the name and warranty period editable, Save should store them, and "Get from server" should fetch and show the picture the office holds. Without this, the equipment cannot be edited or its picture seen from this form.

In initToolBar, EquipmentEditFragment attaches click listeners for actions 803 (save), 818 (toggle edit) and 517 (get data) to R.id.buttonSave, R.id.buttonToggleEdit and R.id.buttonGetData. The buttons this form's toolbar actually shows probably carry screen-specific ids: scr_form_editequipment_btn_save, scr_form_editequipment_btn_changeequipement and scr_form_editequipment_btn_showpicture. If so, setOnClickListener lands on ids the toolbar does not hold, and taps go nowhere. The fix is to point these three listeners at those ids, keeping the same ActionModel codes. I keep the odd spelling "changeequipement" because it has to match the declared id exactly. I could rename the layout buttons to the generic names instead, but other screens may depend on either set of ids, so I only change the wiring here. The history and NFC listeners stay as they are, and that includes the primary-id caveat already noted in the comment.

The tests should cover both office settings. With AllowEditEquipment set, view mode shows "Edit" and "Get from server". Tapping the picture button opens the image screen and stores the file's full content locally. Tapping Edit swaps in "Save", and the edited name and warranty period are then saved. Without AllowEditEquipment, only "NFC" is shown.